The learning screens have grown repetitive and wordy. The quiz activities each load the quiz from the intent, set the title, build their own question pager and track the activity lifecycle, and the generated-quiz access carries comments that restate each other. I want this part of the app tidied so shared quiz-screen behaviour lives in one place and the comments are short and accurate. Nothing should change for the user: same quizzes, same navigation, same generation.

Today the generated-quiz access opens a row's quiz or, for the "new" entry with a null cursor, calls `queryPendingQuiz`. If that cursor is empty, it closes it, takes the application's quiz generator engine, casts it to `GAKQuizGeneratorEngine` into a local, and calls `generateQuiz` with `mQuizType`, `mCategoryId` and `DEFAULT_NB_QUESTIONS`. It then queries `QuizTable.buildQuizUri` for the new id and moves to the first row. The class comment explains the null-cursor meaning, and a separate Javadoc on `isQuizPending` repeats it. I am folding that meaning into one tighter class comment, dropping the duplicate method doc, and inlining the one-use generator local into the call chain. None of this changes control flow or arguments.

The larger work is in the quiz activities. The summary screens move onto a shared base that loads the quiz, reads the generated flag, sets the title, builds the pager and handles activity tracking. Whatever launches them from this access path probably still needs a look, to confirm it passes the quiz id, user quiz id and generated-quiz extras under the keys the base now reads. A test should confirm that the new entry resumes a pending generated quiz when one exists. It should also confirm that it generates exactly one quiz of the requested type and category when none exists, and that an existing row still opens its own quiz.